Tags are the only detail-page field that the shared game summary model still carries, so every list model exposes a tags field that most responses never fill. Move tags to the detail model only, while the review detail page's game card and the game-info lookup still get the game's tags.

Today GameSummaryBean declares a "tags" list with getTags and setTags. Its own comment says only the detail answer and the game-info lookup supply it, so every other use of the summary has a field that always stays empty. GameDetailBean extends GameSummaryBean and already holds the other detail-only keys, so I am moving the tags field and its accessors there. The game-info lookup has to keep its tags, so GameInfoBean.DataBean's list becomes List<GameDetailBean>. Gson then fills tags when the key is present and leaves it null when it is not. Because GameDetailBean is a subclass, the summary fields still bind as before.

ReviewDetailViewModel's gameSummaryLiveData and its getter change to GameDetailBean, and bindGame in ReviewDetailActivity takes that type. It passes it to binding.setGame, so the layout's game variable type probably needs updating as well. I also still need to check onGameClicked and any other caller of getTags on a summary bean. A test should confirm that a game-info response with tags deserializes into a GameDetailBean whose tags are filled, and that a response without tags leaves them null without failing.